TarifficatorSuccessCoordinator lives in a package whose name is unclear, yw0, instead of the project's normal package layout. Its users have to import it from there. It should sit in the success subpackage of the composite payment feature, so its location matches what it does and it is easier to find.

The payment coordinator implementation already imports its siblings, such as PaymentSessionEvent, paymentMethodId and TarifficatorErrorCoordinator, from com.yandex.plus.pay.ui.core.internal.feature.payment.composite. The success coordinator is the odd one out: it is still pulled from yw0. The success state type is already under ...api.feature.payment.composite.success, so a matching internal success subpackage is the natural home. I am moving the declaration there rather than adding a typealias in yw0. A typealias would keep two names alive and leave the unclear package in use. Other references in the code, such as ww0.PaymentCoordinator and xw0.PaymentResultListener, still need a look, but I am leaving them for now to keep this change narrow.

Every file that imports the coordinator has to switch to the new path in the same change, or the build breaks. That includes the post-payment screen runner, the file that mirrors its trace handling, and the upsale view model. The remaining users still need to be checked. No behaviour should change. The right test is that the module compiles and the existing payment and success-flow tests still pass without edits. I should also confirm that Koin definitions resolve by class and not by a package string.